The search filter listener's method names don't match what they do. setExtraFilter stores the location text and coordinates. setSortMode sets the search mode. setPlugtypes replaces the services. setBrands2 sets charge cards. setFuels2 sets brands. setSearchText sets the profile name. Anyone reading a call site is misled. Rename them so each name says what the method actually sets, with no change in behaviour.

In this class, LocationInput calls listener.setExtraFilter(text, coordinates) in three places. One is the text-change handler, which passes the selected suggestion's coordinates only when the text still equals that suggestion's name. One is onSuggestionPicked. The third is the resolved-address callback, which passes the title with empty coordinates. In SearchProfileEditor, setExtraFilter writes the text and coordinates into the profile's search params. So the name is simply wrong; it is a location setter. The same mismatch runs through five other methods of the SearchFilterListener interface. I'll rename the interface methods to setLocation, setSearchMode, setName, setServices, setChargecards and setBrands, and keep every method body as it is.

The interface changes, so every implementer and caller has to move together. That covers SearchProfileEditor and SearchModeSelector, and probably other implementers that still need checking. Here the three calls just become setLocation with the same arguments. A test should check that picking a suggestion, typing a matching name, and resolving an address still store the same text and coordinates on the profile.